When a course order is paid by WeChat and WeChat reports success, the payment-success screen does not show the amount that was paid. The amount the course pay screen records is not carried through to the success screen. It should say "支付成功" with the paid amount, as other payments already do, so users can see what they were charged.

Right now WXPayEntryActivity builds the PaySuccessActivity intent with pay_price taken from Constants.PAY_PRICE, or from Constants.payMoney when PAY_PRICE is empty. The class comment says a course payment leaves its amount in PAY_PRICE, but PayOrderActivity sets PAY_MONEY, and the entry activity never reads that field. So a course paid from that screen probably reaches the success screen with no amount. I'll keep the existing order of precedence: PAY_PRICE first, then PAY_MONEY, and payMoney only when both are empty. That way course payments that do set PAY_PRICE, and activity or order payments that use payMoney, behave as before. An answer already uses up the shared fields, so PAY_MONEY must also be cleared after success, cancel and failure. Otherwise a stale course amount could show on a later payment. The comment should also mention this field.

The test session rule resets these statics before each test, so it needs to clear PAY_MONEY too. In CourseOrderPaymentTest I'll extend the WeChat case. After "正常调起支付" appears and pay_way is stored as 2, the test opens WXPayEntryActivity with an ERR_OK answer. It then follows to PaySuccessActivity and asserts the screen shows both "支付成功" and "支付金额：￥90". That checks that the amount reaches the success screen.